The detail screen's list builder imports its function, Unit and null-check helpers from packages with unclear names (ca, qa, ra) instead of the standard Kotlin runtime types. Neighbouring screens such as the community hub and the home list are moving to the Kotlin types. This one should do the same, so the UI code uses one consistent set of types and builds against the standard library. The detail list must look and behave exactly as before: the same items in the same order, with trailer and cast callbacks still firing.

Right now MediaDetailContent implements a Function1 imported from qa. It pulls Function0 through Function3 from the same package, Unit from ca and Intrinsics from ra. Its invoke fills the LazyColumn in call order. The trailer row is added only when showHeader is true, and the cast section and cast list items are always added. I want every one of those imports to point at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. That matches what the community hub and home builders are getting.

Swapping the imports changes the static types of the fields. Two call sites then need attention. HomeSectionCardLambda receives onTrailerClick, and ItemContentWrapper receives castSection. Both classes are shared with other screens, and the other screens, as they move to the Kotlin types, adapt their callbacks with a ::invoke method reference instead of passing the field itself. I'll do the same here rather than change those constructors and ripple into every caller. There are two trade-offs. A fresh adapter object is created on each invoke, so identity-based comparisons on those callbacks would differ; that needs a look. A method reference also dereferences the field at construction time, so a null onTrailerClick or castSection would now fail immediately rather than later. castSection matters most because its item is always added. I should confirm both fields are non-null.

Elsewhere in the file, any old-style calls probably need renaming as well. That means Intrinsics short names, which become checkNotNullParameter in the hub, and a Unit.a return, which becomes Unit.INSTANCE. A test should pin the item order, the trailer row's dependence on showHeader, the cast items appearing even with an empty castList, and the trailer and cast callbacks actually firing.